SetPasswordActivity no longer compiles against the current shared library and layouts. The utility classes it imports have moved to a different package. Some of their methods now go by other names. The shared toolbar binding also exposes its title view under a new name. Other screens, such as the login, join-apply and material-list screens, are being moved onto the same API. The set-password screen has to be moved as well so that the project builds again. Its behaviour must not change: the register, forgot-password and platform-binding flows still read the stored phone number, the status bar is still styled, and the title stays white and bold.

Right now the activity imports ActivityUtils and SpUtils from app.core.base.util. In onStart it calls ActivityUtils.applyStatusBar. It reads the phone number through SpUtils.getSpValue(context, "user", "phone"), and it styles the toolbar through viewBinding.toolbar.titleView. The login screen already imports ActivityUtils and SpUtils from app.core.lib.util and is being moved to titleTv on the toolbar. The join-apply and material-list screens are also being moved to titleTv. So the library and the toolbar layout appear to have settled on new names, and this file still points at the old ones.

The fix is a rename only. I repoint both imports to app.core.lib.util. The three phone lookups become SpUtils.getString with the same arguments, for setPassword, resetPassword and submitPlatformBinding, so the preferences file, the key and the branch order on type all stay as they are. The status-bar call becomes ActivityUtils.setStatusBar, and the two toolbar lines use titleTv. I don't add a local wrapper or keep the old call sites working through an adapter. The other screens use the new names directly, and a shim here would leave two ways to reach the same helpers. The background, backImg and the white/bold styling stay untouched.

Some assumptions need checking before I rely on them. getString should return the same value getSpValue did when the key is missing, because that value goes straight to the presenter. I expect that but haven't confirmed it. I also need to check that setStatusBar does what applyStatusBar did. It's odd that LoginActivity calls onActivityStart instead, so both names may exist and mean different things. If so, I should make sure I'm picking the right one for this screen and not the one the login screen uses. The include in ActivityForgetNextBinding also has to expose titleTv and backImg.

A compile check covers most of this. Beyond that, a test should check two things. In each of the three flows, the presenter must get the phone stored under "user"/"phone". In onStart the status bar must still be applied, and the title must render white and bold.